Call sites across the app still cast the result of DYRouter's navigation lookup to the provider interface, and cast adapter getItem results to the row type. Those casts look like they are needed, so readers assume the APIs return raw types. The casts should go so the code relies on the typed returns and reads cleanly, with behaviour unchanged.

In this fragment's click handler, both the login/register branch and the live-room branch cast DYRouter.getInstance().navigation(IModuleUserProvider.class) to IModuleUserProvider, and the live-room branch also casts adapter.getItem(position) to TypedResult. The same pattern shows up in the follow adapter, the item decoration, WebJsInterface and several search and rank fragments. Since navigation takes the class object and the adapters are parameterised on their row type, the casts are probably redundant: the router likely returns the requested type, and getItem likely returns the adapter's element type. I still need to confirm both signatures, because if either returns Object, dropping the cast breaks the build. The cast of item.data to FollowRecRoomBean stays, since data is not typed by the adapter.

This is a pure cleanup, so the null checks remain as they are: the provider-and-activity guard, the null-item return, and the code-3 check. Other call sites in files I am not touching still need a look to stay consistent. Existing behaviour tests are enough. What matters is that the project compiles and that the clicks still open login and enter rooms as before.